The passenger-details binding inflater does not build: its imports point at a TriFunction, a ViewLookup and a kotlin.jvm.internal.j_2 that do not resolve in the project. It should compile against the real three-argument Kotlin function type, the project's existing view-finding helper in app.util, and Kotlin's function-reference base class, while the inflate behaviour stays the same.

Right now PassengerDetailsInflater imports app.functions.TriFunction, app.util.ViewLookup and kotlin.jvm.internal.j_2, and none of these resolves, so the class cannot compile. Sibling files are moving to kotlin.jvm.functions.Function3 (sometimes aliased as TriFunction) and to app.util.ViewFinder (sometimes aliased as ViewLookup). I will do the same here with import aliases, and also alias j_2 to FunctionReferenceImpl. The aliases keep the class header and the body's references unchanged, which keeps the edit small. I am keeping the FunctionReferenceImpl base here even though some siblings drop it, because this class still takes an arity, owner, name and signature in its constructor.

The finder is generic, and the two line-view lookups assign their result to vals with no declared type, so the compiler cannot infer the type. I will pass android.view.View explicitly for both. Siblings call findChildViewById on ViewFinder, so I still need to check that findChild exists under that name. A test should check that a complete layout inflates, and that a layout missing the start or end line view still throws the "Missing required view with ID" NullPointerException.